The new training report screen no longer builds. Its view calls shared helpers by older names or signatures: the burn-unit splitter, the goal-to-target lookup, the percent text formatter, the plan progress bar's setters, and the burn bar adapter's maximum. It also compares the user's sex field against a plain integer, and the activity needs the bar spacing decoration, which is private to the view. I want the view and activity to build and behave as before: same avatar placeholder by sex, same burn bars and unit cycling, muscle section hidden only for fat reduction, same plan progress.

Right now the report view calls `TrainBurnUnitSplitter.split`, `TrainTarget.fromGoal`, `ProgressTextFormatter.setPercentText`, and chains `setMaxProgress(100L).setProgress(progress).refresh()` on `planProgress`. It also calls `burnBarAdapter.setMaxValue(maxValue)` and checks `user.sex == 1`. The helpers now expose `splitIntoUnits`, `getTrainTarget`, `setPercentTextWithSize`, and a progress view with `setMaxValue`, `setProgressValue` and `invalidate`. The adapter exposes `maxValue` as a property. `user.sex` is probably not an `Int`, so Kotlin rejects comparing it with an int literal. Each of these call sites has to follow the helpers.

I could add shim methods under the old names in each helper. That would leave two names for the same thing, and the activity is already moving to the new names. So I'm updating the callers. For sex, I convert with `toInt()` before comparing, so 1 still picks the male background and anything else the female one. `BarSpacingDecoration` loses its `private` modifier because the activity builds the spacing decoration for the shared burn bar list. While touching that block I keep the calculation of `marginSpace` and the order of decoration, max value, limit text and list unchanged.

Other things stay as they are. The status text still treats only exactly 100 as completed. The progress is still the rounded day ratio times 100. The percent text still passes 10f as its size. The activity change that builds `BurnBarAdapter(0)` and switches to `TouchAreaHelper.isRapidRepeat` goes with this. I should check that `setMaxValue` and `setProgressValue` return the progress view so the chain still ends in `invalidate()`. The `maxValue` assignment inside the view is qualified as `burnBarAdapter.maxValue`, so it resolves to the adapter's property and not to the local `maxValue`.

A test should pin down several cases. A sex of 1 gets the male placeholder and 0 the female one. The muscle layout is hidden only when the goal maps to `REDUCE_FAT`. A report with 2 of 3 days finished shows 67 on the progress bar and in the text. The burn limit label shows the max value handed to the adapter. The burn total splits into the same change units as before.